The RFQ screens show the wrong data and lose what the supplier picked. In the bid-for-RFQ list, "Buyer Location" shows the payment mode. On the RFQ detail page it shows the buyer's name. On Quote Now, the currency and quantity unit the supplier chooses are ignored, so every quote goes out as INR per Kg. Also, if the screen is recreated, for example on rotation, the open sheet of imported products disappears. Each label should show the RFQ's location, quotes should carry the chosen currency and unit, and the products sheet should survive recreation.

Right now `RFQsListAdapter.onBindViewHolder` builds the "Buyer Location : " text from `payment_mode`. A comment above it even says so, as if that were intended. `RFQsDetailViewModel` fills `buyerLocation` from `buyer_name`, so the detail page repeats the name under the location label. Both come from reading the wrong field. The model has a `location` field, and in the seeded Chennai RFQ it matches the destination. The fix in both places is to read `location` and to drop the misleading comment in the adapter.

The quote bug is in `RFQsQuoteNowViewModel`'s create/quote call. It passes the literals "INR" and "Kg" no matter what the currency and quantity-type spinners show, and its comment says as much. I'll read the selected item of `currencySpinner` as a `CurrencyDataDO` and take its `currency_code`, and read `quantityTypeSpinner` as a `PlatFormConstant` and take its `value`. A spinner's list might not have loaded by the time submit is pressed, so `selectedItem` can be null. In that case I keep "INR" and "Kg" as fallbacks, which matches today's behaviour. I considered holding the selections in observable fields on the view model. Those would need listeners wired through whatever sets the spinner adapters. Looking the spinners up from the activity at submit time is the smaller change, and it reads the state the user actually sees. The view model already holds `activity`, so this only needs the `Spinner` and `R` imports.

The products sheet is a separate problem. After the supplier taps `importProduct`, a `BottomSheetAddedProducts` is shown, and on recreation it doesn't come back. I still need to look at how the sheet is created and shown in the quote flow. The likely causes are a missing tag, a fragment that can't be re-instantiated by the fragment manager, or the view model's `bottomSheetAddedProducts` reference going stale. The test will assert that the sheet is findable under the tag "AddedProduct" after recreation, so the sheet has to be shown with that tag and must rebuild itself without the old activity's state.

There are some edge cases. An RFQ with no location would render "Buyer Location : null", just as the old fields could. I'm not changing that here. Spinner item types must really be `CurrencyDataDO` and `PlatFormConstant`, or the cast fails at submit, so I'll check which adapters back them.

For tests in `RfqTest`, I want four things pinned. First, the first row of the bid list contains "Buyer Location : Chennai". Second, the detail view model's `buyerLocation` equals "Buyer Location : Chennai". Third, after choosing the second entry in both spinners and submitting, the read-only detail's other-quotes list shows a row with "Estate Arabica" and "Best price : 34030 / Tonne". That string is probably what the fixture's second currency and unit produce, and it proves the picks reach the server rather than the defaults.

Fourth, I relaunch Quote Now with the same intent. I wait until the view model's `bottomSheetAddedProducts` is set, tap import, go idle, recreate, and assert that the fragment tagged "AddedProduct" is a `BottomSheetAddedProducts`. The test also keeps checking that `quotes_remaining` drops to "9" and that Quote Now is hidden on the read-only detail, so the earlier flow stays covered.